NodeInfoCls has problems in setAgent. If a NodeInfo is configured with one agent and then with another, a local agent reference kept from the first call can remain and be used for the second agent's connections. If setAgent throws partway through, the object already reports that an agent is set even though it is only half filled in. Also, after a NodeInfo is deserialized, the service-operation lookup can fail. The object should stay consistent in all three cases.

Right now setAgent sets isAgentIsSet to true before it copies anything from the agent. It assigns localAgent only when the agent lacks a usable host or a non-negative port. Near the end it calls agent.getAppCtx().getAppName(), where the comment says getAppCtx() must return non-null. If that call or any earlier getter throws, the flag is already true over partly copied fields. I move the flag to the very end so it becomes true only after every field is filled. The fields written before the failure stay written, and the comment should say so. For localAgent I always assign it: the agent when host is null or port is negative, otherwise null. That way a second call with a connectable agent cannot leave the earlier reference behind. The port check stays the same, so port zero still counts as usable.

lookupServiceOperation synchronizes on cachedSvcOpers. After deserialization that field is probably null, since the cache is likely transient or otherwise not restored, and synchronizing on null throws. I add a private readObject that calls defaultReadObject and then creates a fresh TwoKeyMap. I still need to confirm how the field is declared, whether it is final, and that NodeInfo is Serializable. Tests should cover three things: a serialize and deserialize round trip followed by a lookup, isAgentIsSet staying false when getAppCtx() returns null, and localAgent being cleared when a connectable agent is set after a local one.